When a new phone number signs up by SMS code, registration ends on an avatar screen that has only a title and no action. The screen has no upload and no skip, and the login flow never closes. The step should let the new user pick a picture and upload it as their avatar, or skip the step. Either way the flow should finish with the user signed in. If nothing is picked, the user should be asked to choose a picture first.

Right now RegistUploadAvatarActivity is a placeholder. It inflates the generic step layout and sets the title "上传头像", and nothing else happens, so a user who registers through the code-and-form path ends on a dead screen. I'm giving it its own layout. The upload button goes through the StatsReporter picker with a max count of 1. An empty selection shows the "regist_upload_none" toast. Otherwise the first file's key goes to FollowApi.uploadAvatar with the session uid. On success I update the stored user through AccountUtil.updateAvatar, show the image and call done(), which closes the login flow. Skip and back also call done(), because the account already exists and is signed in. Failures only show a toast, and the user stays on the step so they can retry. The third-party fill-info step follows the same pattern: register, sign in, then post LoginSuccessEvent.

The SMS test should pin down both branches. A click with nothing picked has to produce the "请先选择图片" toast. Then I feed the picker a temp file through StatsReporter.give and click again. The activity should finish, the server's user record should have an avatar ending in the file name, and UserSession's user data should carry the same avatar. The picker stub needs resetting to an empty list in a finally block so other tests don't inherit the file. The test method now declares throws Exception because of the temp-file I/O.